Each time the Tao Book tab's view is recreated, another rank fragment gets stacked into its container, so stale copies pile up on top of each other. The container should hold exactly one rank fragment no matter how often the tab's view is rebuilt.

In onCreateView, TaoBookFragment inflates fragment_tao_book, builds a new TaoBookRankFragment, and commits a transaction on the activity's support fragment manager that adds it to fragment_tao_book_container. Because commit() is asynchronous, the add only runs after the view is returned and attached, which is when the container id can be found. The trouble is that the activity's manager outlives this fragment's view. Every time onCreateView runs again, for example when the user returns to the tab, one more rank fragment lands in the container while the earlier ones stay put.

Switching add to replace fixes this with the least change. Replace removes whatever fragments that manager holds in that container before adding the new one, so there is one left. I keep the activity manager and asynchronous commit, since the timing already works. I'll update the comment to say so. A test should rebuild the tab's view several times and check that the container holds a single TaoBookRankFragment.